The topic picker dialog crashes when the loaded topic list is empty, or when a topic has no child entries. This happens on load, when a topic is picked from the selector, and when the random button is tapped. In those cases the dialog should stay open and usable, with the input left as it is, instead of throwing an index error.

Right now, once topics are loaded, the code always calls topics.get(0).getChildren().get(0) to prefill inputText. That throws if the list is empty or the first topic has no children. The selector's click handler does the same with topics.get(which).getChildren().get(0). The randomView branch checks that topics is non-null and non-empty but never checks the children list. Its comment says the bound is exclusive, so Random is probably called with the list size as the bound, and that throws when the size is zero.

I'll guard each of these places where the access happens and simply skip setting the text when there is nothing to show. I won't insert a placeholder, because leaving the input untouched is the least surprising result. The random branch gets an extra condition on the children list of topics.get(selectedIndex). The itemNames loop already handles an empty list without trouble.

Tests should cover three cases: an empty topic list loaded, selecting a topic whose children list is empty, and tapping random on such a topic. None of them should crash, and the input should not change.